In PersonalityTestActivity, the field that holds how much the progress bar moves per question is called just `s`. It is set to one over the number of questions once they load. It is then added to the bar's percent when moving forward and subtracted when going back. The one-letter name tells a reader nothing and sits beside other unclear names such as `sss` and `aa`. Give it a name that says what it means, with no change in behaviour.

Right now the float `s` starts at 0. After the question list is parsed into `array`, it becomes 1f/array.size(). When the user moves to the next question, `demo4Mpb.setSmoothPercent` gets the bar's current percent plus `s`. On the "previous" path, it gets the current percent minus `s`. So `s` is the fraction of the bar that one question is worth. The name hides that, and it is easy to mix up with the nearby locals `sss`, `aa` and `js`. I want to rename the field to `step`. It is short, it reads naturally at the add and subtract sites, and it doesn't suggest the field is a percent or a count, which is what `num` and `nums` already hold.

This is only a rename. The field is private to this class, so the changes are the declaration, the assignment in the load callback, and the two setSmoothPercent calls. I should search the class for any other bare `s` that means this field, because a leftover use would no longer compile. I also need to be careful not to touch unrelated locals whose names happen to include that letter. The initial value of 0 stays, so if the buttons are pressed before the data loads, the bar still moves by 0, the same as today. Behaviour stays the same: a quick check is that the bar still rises and falls by one question's share when moving forward and back.